The shared Robolectric test base cannot support the new end-to-end driver tests: a driver who registers through the app, gets certified, signs the agreement page and is paid for a settled waybill. These tests need to start the app cold, as any suite can. They also need to act as the platform or a shipper by calling the test server's open endpoints and checking the answer. Their screens often open only after a network reply or a permission check, and the current "next activity" helper fails at once when that screen has not opened yet. The base should support all three so the new suites stay short and reliable.

AppTestBase already starts the FreightServer before the class runs and stops it afterwards. It has waitUntil, which runs the main looper until a condition holds, and next(from, type). That helper takes the next started intent from the shadow of the activity and builds the expected type from it. next() is strict in time: it reads getNextStartedActivity at once, so a start that comes from a request callback or a permission result has not happened yet. It also calls getComponent().getClassName() without checking for null. An implicit intent, such as the browser ACTION_VIEW the wallet test opens, would throw a NullPointerException here instead of giving a readable assertion.

To fix the timing, next() first checks whether the expected activity is already on top. I check with peekNextStartedActivity, so nothing is consumed while polling. If it is not there, I call waitUntil with a deadline of 10000 ms. The condition ends the wait either when the start appears or when the deadline passes. After that, the existing get-and-compare runs. On a timeout, the caller still gets the "expected X but got Y" error and the test does not hang. A small helper, startedLast, performs the null-safe component comparison used by the wait. The final check also gains a null guard on getComponent().

firstStart currently lives in SourcesTestBase. It runs SplashActivity, taps tv_agree on the latest dialog, and sets up MainActivity from the intent the splash starts. NewDriverTestBase extends CarsTestBase and needs the same cold start. I am moving it into AppTestBase as protected static and deleting it from SourcesTestBase together with its now-unused imports. I am not copying it into the cars hierarchy, because two copies would drift apart. Code that calls it in the sources package should resolve to the inherited version, but I still need to check that those call sites compile.

The platform's decisions, such as approving a certification or settling a waybill, are made through open test endpoints on the server. I am adding platform(path, name, value, ...), which builds the query from server.base() plus the path. It URL-encodes each value as UTF-8, reads the whole body, and asserts that the body contains "\"code\":0", using the body as the failure message. It returns the body so a caller can extract ids. The parameters come in pairs; an odd count would index past the end of the array, and I leave that as the caller's responsibility. The stream is opened in try-with-resources.

There are no new tests for the base itself. The new suites exercise it: NewDriverWalletTest and anything built on NewDriverTestBase. Registration followed by next(main, DriverStatusActivity) only happens after a dialog and a server reply, so it covers the delayed-start path. The existing sources tests should keep passing with the inherited firstStart.